The hand-written binding classes under app.databinding2, including TitleSubtitleBinding, take their binding component as a parameter of an unclear type, b.k.c_2, rather than the AndroidX data-binding component type. They also probably leave abstract members of ViewDataBinding unimplemented. They should accept a standard component and build cleanly so layouts can be inflated through them.

Today the public TitleSubtitleBinding constructor takes a b.k.c_2 and View. It forwards to a private constructor that also receives the mapped views. It passes that component to ViewDataBinding.mapBindings with 4 slots and then on to the TwoLabelBinding superclass. Since mapBindings and the superclass constructor work with DataBindingComponent, the odd parameter type is probably the mismatch. I'll switch both constructors to androidx.databinding.DataBindingComponent. Keeping b.k.c_2 and casting would only hide the problem. The sibling bindings (TitleIconBinding, DepartmentListBinding, EventCardBinding and others) get the same treatment so they stay consistent.

The class defines hasPendingBindings but has no setVariable or onFieldChange. Those are probably abstract in ViewDataBinding. I'll add onFieldChange returning false, since no observable fields are tracked. setVariable will return true, meaning it reports every variable as accepted. That departs from the usual false for unknown ids, so callers that rely on the return value still need a look. A test should construct the binding with a null component on an inflated layout, check that the superclass fields land in the right slots (ctv_sub_title from slot 2), and pin both return values.